The activities that react to list-item taps use the adapter library's short, unclear names: a listener interface `b_2.b` and a callback `b(...)`. Nobody can tell what they mean. The code should use the library's named API, the item-click listener on BaseQuickAdapter, so the screens are readable and stay compatible with that library.

GroupDetailActivity imports `com.chad.library.a.a.b_2` and implements `b_2.b`. The method `b(b_2 adapter, View view, int position)` ignores the position and always starts UserInfoAivity. The name is unclear, and it ties the class to a build of the adapter library that isn't readable. The plain fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick` with a `BaseQuickAdapter` parameter. The body stays the same, so tapping any item still opens the same screen.

This can't be done in one class alone. Every activity that implements `b_2.b` needs the same switch: TemperatureActivity, AddParentsActivity, TeacherDetailInfoActivity, AddTeacherActivity, ClassContactActivity and AddBabyInfoActivity. Calls that register the listener, like `adapter.a(this)`, become `setOnItemClickListener(this)`. Header and footer calls in AddBabyInfoActivity become `addHeaderView` and `addFooterView`. I still need to check where this activity registers itself with its adapter. A test should confirm that tapping an item still triggers the callback with the right position.